The watermark settings screen refers to the five watermark slots (left top, right top, centre, left bottom, right bottom) only by bare numbers 1 to 5. These appear in the click handler, the delete handlers, the free-slot computation and the switch that places server marks. It is hard to tell which number means which corner, and easy to mix them up. The screen should refer to the slots by the named position constants the mark data class already provides. Behaviour must stay exactly as it is today, and the meaning of each slot should be obvious from the code.

Right now `SetWaterMarkActivity` encodes slot positions as integer literals. In `onClick`, the left-top views call `openMarkEditor(1)`, right-top uses 2, centre 3, left-bottom 4 and right-bottom 5. The delete icons pass the same numbers to `clearMark` along with the matching layout and text views. When the list from the server has four or fewer entries, the code builds `rightList` from 1 through 5 and then walks `markBean.list`, reading each entry's `position`, presumably to work out which slots are still free. `placeMark` switches on that same `position` to decide which trio of views `showMark` fills.

The problem is readability and consistency, not a wrong result. The same numbers are spread over three places, and nothing ties them to the server's notion of position except that they happen to agree. In `onClick` the case order is 1, 2, 4, 5, 3, and in `placeMark` it is 1, 2, 4, 5, 3 too, so a reader has to check that 3 really is the centre every time. `ApiDefaultMarkBean` already defines named constants for these positions: `LEFT_TOP`, `RIGHT_TOP`, `CETER`, `LEFT_BOOTOM` and `RIGHT_BOOTOM`. The position values come from that bean, so that is where their names belong.

I could add private constants inside the activity, or an enum, but that would create a second definition that could drift from the one the data model uses. An enum would also need mapping to and from the `int position` field on `ApiDefaultMarkBean.Data`, which is more churn for no behavioural gain. Referencing the bean's constants directly keeps one source of truth. I'll keep their spelling as it is. The `CETER` and `BOOTOM` spellings are unclear, but the view IDs already use "bootom", and renaming the constants would touch other code for no reason here.

One constraint is that `placeMark` uses these values as `case` labels. That only compiles if they are compile-time constants, meaning `static final int` with literal initialisers. I need to confirm that, and also that their values really are LEFT_TOP = 1, RIGHT_TOP = 2, CETER = 3, LEFT_BOOTOM = 4 and RIGHT_BOOTOM = 5. If any value differed, every mapping here would silently shift. I'll also keep the insertion order of `rightList` as left top, right top, centre, left bottom, right bottom, so it still matches the old 1-to-5 order in case later code depends on list order when assigning free slots. The `default` branch of `placeMark` stays as it is, so an unexpected server position behaves the same as before.

Nothing outside this file needs editing, because the constants already exist. I'll still search the activity for other bare 1–5 position literals beyond the click handler, the free-slot list and `placeMark`, so none are left inconsistent. I'll also check the presenter side probably, in case it builds positions the same way.

A test should confirm the behaviour is unchanged. Tapping each slot's add view or mark view should open the editor with the same position value as before. Each delete icon should clear the correct layout and text views. Feeding `placeMark` a `Data` with each position should fill the matching corner or the centre. A server list of four or fewer marks should leave exactly the unused positions in `rightList`.